The database implementation class still refers to the Kotlin runtime through short, unreadable aliases: the unit value, the coroutine suspension marker and the class-to-KClass lookup all appear under opaque names. Anyone reading the transaction helper or the type-converter map has to know what those names stand for before they can follow the code. The class should use the standard Kotlin runtime names, consistent with the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same, including suspension pass-through and the seven type-converter registrations.

Today the transaction method in AppDatabase_Impl runs a TransactionBlock through h(false, …, completionHandler). If the result is mm2.COROUTINE_SUSPENDED it returns that result, so the caller resumes later. Otherwise it returns ohd.a. The type-converter method fills a LinkedHashMap with seven entries, each keyed by roa.a(SomeClass.class) and mapped to sx3.a. The names mm2, ohd and roa say nothing. By their use they are the coroutine-singletons marker, the Unit instance and the Java-class-to-KClass lookup. The comment above the suspension check even has to spell out "replaced by ohd.a", and the reader still cannot tell what that value is.

Other classes are already being moved to the real Kotlin types: CoroutineSingletons, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Function0/1/2 and Continuation. I want AppDatabase_Impl to match. I am replacing the three aliases one for one here rather than leaving them as local wrappers. A wrapper would keep the indirection that makes the code hard to read, and it would differ from what the neighbouring files now do. Because I swap each alias directly, the control flow does not change at all. The suspension check stays a reference-equality test against the marker, and the non-suspended branch still returns the unit singleton. I update the comment to say Unit.INSTANCE so it stays accurate. The sx3 and rqb imports stay, because sx3.a is still the converter value and nothing here renames it.

The edge case that matters is identity. The check is ==, not equals. So CoroutineSingletons.COROUTINE_SUSPENDED must be the same object that h returns when it suspends, and Unit.INSTANCE must be the same object that callers compare against. This only holds if mm2 and ohd really were those runtime singletons and not separate copies. That is probably true given the identical usage in uv1 and LockWithoutOwnerFunction, but I will check that no leftover code still hands out an mm2 marker. Likewise, the map keys need to come from the same KClass factory that lookups use. Otherwise get() on the map would miss, so any code that reads this map still using roa.a needs a look.

A test should run the transaction method with a block that suspends and assert that the exact suspension marker comes back. It should also run one that completes and assert that Unit.INSTANCE comes back. For the converters, it should check that the map holds exactly seven keys, that each equals Reflection.getOrCreateKotlinClass of the matching DAO or API class, and that each maps to sx3.a.